The wearable binder stubs read incoming parcels through a helper class with an opaque name, `s_2`, whose two methods are just `a` and `b`. The same class also exposes a static field `a`, which one caller reads and never uses. Anyone reading the dispatch code in the callback and listener stubs cannot tell what each call does without opening the helper, so reviewing the transaction handlers is slow and error-prone. The helper and its methods should have names that state what they do. Dispatch behaviour, including read order and which transaction codes are handled or rejected, must not change.

In `WearableCallbacksStub`, every transaction case reads its payload with `s_2.a(parcel, SomeType.CREATOR)` and casts the result. The handled cases are 3, 7, 11 and 22. After the read, they call `s_2.b(parcel)` and only then invoke `onConnectionInfo`, `onDataItemChanged`, `onStatusResult` or `onChannelEvent`. The remaining cases read the payload into an unused local and throw `ParcelChecks.unsupported(parcel)`. Unknown codes fall to `default`. `WearableListenerStub` uses the same pair of calls on `data`. `DataRequestOperation` reads the static field `s_2.a` into `helperValue` and never uses it.

The problem is readability, not behaviour. `a` is clearly the typed-object read, because it takes a `CREATOR` and returns the parcelable. `b` runs after each read and before the callback, so it is probably a check that no unread data remains in the parcel. I am renaming the class to `ParcelHelper` and the methods to `readTypedObject` and `enforceNoDataAvail`. With those names the handlers read like the platform idiom they mirror. The explanatory comment on case 3 also needs rewording so it names `enforceNoDataAvail` rather than `s_2.b`.

I considered leaving the class alone and adding comments at each call site. That would duplicate the same note dozens of times, and the names would still hide the meaning wherever a comment is missing. I also considered inlining the two operations into each stub. That would scatter the null-marker handling and the trailing-data check across many switch arms, which is worse than one well-named helper. So I am doing a plain rename. The fully qualified references in `WearableCallbacksStub` stay fully qualified, and `WearableListenerStub` keeps its import, now pointing at the new name.

The awkward spot is the static field `a` on the helper. Because it shares its name with the method, renaming only the method would leave `s_2.a` still compiling for the field read in `DataRequestOperation`. Since `helperValue` is never used, I am dropping that read entirely rather than carrying the field forward under a new name. Before removing the field from the helper, I still need to check whether it has a static initializer with side effects or any other readers. The write order in `DataRequestOperation` is callback binder, then path, then request type, and it must not move.

Other files reference `s_2` too, so I will search the whole project for `s_2.` and for the import and update every caller in the same change. The order inside each handled case must stay exactly as it is: read, then enforce, then callback. Unsupported cases must keep reading their payload before throwing. A mechanical rename preserves both, but I will check each arm afterwards. Cases 15 and 16 both read `ChannelCloseParcelable`, and the renamed reads there should stay distinct locals.

A test should push a parcel through `onTransact` for each handled code in `WearableCallbacksStub`. For each one it should confirm the matching callback receives an equal payload, and that a null-marked payload arrives as null. It should also confirm that an unsupported code such as 2 or 48 throws, and that an unknown code returns false without writing to the reply. For `WearableListenerStub`, a test should confirm that codes 1 and 2 deliver to their listener and that the read-and-discard codes still return true. A further test should pin down what `enforceNoDataAvail` does when extra bytes follow the payload, so that the rename provably leaves that behaviour as it was.